Code in the book module still reaches application-wide settings through the old `AppContext` singleton in `ch.miretec.ilp.base.co`. Callers should move to the `AppConfig` singleton in `ch.miretec.ilp.base.core`. Without that, there are two competing access points for the same settings. The workspace-path wizard action should keep returning the working directory as it does now.

`GetWorkspacePathAction` calls `AppContext.getInstance().getWorkingDirectory()` and submits the result to the session. Its catch block handles failure, and the comment above the call in the try block says the result is the string "false" in that case. The book module is being moved onto `AppConfig` in `ch.miretec.ilp.base.core`, the same package the logging imports already come from. The sibling classes are all switching over too: the notice and display accessors collapse into `getViewHelper()`, and the server URLs become `getMsgServerUrl()` and `getIvsServerUrl()`. Keeping a shim around `AppContext` would leave two entry points for the same settings, so I update the callers directly.

For this file the change is simple, because `AppConfig` exposes `getWorkingDirectory()` under the same name. I only need to swap the import and the receiver. The try/catch and the failure path stay untouched. Other files still referencing `AppContext` probably need a look. A test should check that the action submits `AppConfig`'s working directory to the session.